A `PageList` message never carries its pages. Parsing data that contains pages gives an empty list, and serializing a populated list writes nothing. `PageList`, and the other lite message classes that share this problem, should read and write their declared fields correctly so page data survives a round trip.

In `dynamicMethod`, the `BUILD_MESSAGE_INFO` branch of `PageList` passes an empty info string to `GeneratedMessageLite.newMessageInfo`, together with an object array holding `"pages_"` and `Page.class`. The lite runtime builds the message schema from that string plus the array. With an empty string, the schema declares no fields, so `pages_` is silently skipped during both parsing and serialization, and no error is raised. The fix is to supply the proper info string: one field, repeated, of message type, consuming `pages_` and then `Page.class`, in that order. I stay with the existing lite `newMessageInfo` pattern rather than writing custom parse code. The other message classes get the same treatment, so all of them stay consistent.

The field number encoded in the string has to match the number in the wire data that producers send. If it doesn't, pages will still be dropped. `Page`, and anything it nests, probably needs a non-empty info string of its own, so that still needs a look. A test should round-trip a `PageList` with several pages, compare the result to the original, parse a known byte sequence, and confirm that an empty list still round-trips.